The semantics-collecting code in SwitchTask writes to configuration fields called `f` and `e` and pushes onto its traversal stack with a method called `b`. These names say nothing about what they do, which makes this traversal hard to read and review. Each should carry a descriptive name, and behaviour must stay exactly the same.

Today the lambda builds a fresh `L0.j` when `clearsDescendants` holds and sets its `f` flag. It sets the `e` flag when `modifier.X()` is true, then passes the config to `modifier.e0`. For delegating nodes it lazily creates a `V.d_2` stack of 16 slots, moves `current` onto it, and then pushes `delegate` with `b`. The logic is fine, but the one-letter members hide what each step means. I'll rename the config flags to `isMergingSemanticsOfDescendants` and `isClearingSemantics`, and the stack's push method to `add`. I'm taking those meanings from how the config class uses the fields, not from the local names here. The `clearsDescendants` local sits oddly next to a merging flag and deserves a second look before I settle on the names.

This is a rename, not a logic change. The declarations in `L0.j` and `V.d_2` have to change too, along with every other caller of `f`, `e` and `b` across the project. A simple search will probably miss callers that use a different receiver type, so the compiler is the real check. Tests should confirm that each flag is set under exactly the same conditions and that traversal still visits nodes in the same order.